The 24-hour forecast fragment still overrides lifecycle methods and calls library APIs under short, unclear names (a0, e0, P, Q, a, d, A1) instead of the real AndroidX ones. It points at view-model and listener classes in a package they no longer live in. It also sizes its banner with the tablet adaptive size while gating it on the hidden adaptive size. It should compile against the current AndroidX, view-model, use-case and ad-size types, like the other migrated fragments. Loading, progress, list refresh and banner behaviour must stay the same, and the banner must be gated and sized consistently.

Today the fragment inflates fragment_future24 in a method called P and clears the view cache in Q. In a0 it shows the banner when a check passes, fires a forecast request and may add a dialog. In e0 it wires the RecyclerView and observes forecastData through an observer whose callback is named a. None of these names tell me which lifecycle hook they override. The comments already say what they mean: a0 runs where the progress bar is set VISIBLE and the request is sent on every call, which is onResume. e0 receives the view and bundle, which is onViewCreated. P inflates, so it is onCreateView, and Q is onDestroyView. I will rename the overrides and the comments that refer to them together, so the documentation keeps matching the code.

The same applies to the calls the fragment makes. k() becomes getActivity(), k0() becomes requireActivity() and l0() becomes requireContext(). The view field I becomes getView(), A() becomes getViewLifecycleOwner(), A1 becomes setOrientation, and adapter.a.b() becomes notifyDataSetChanged(). The observer type p becomes androidx.lifecycle.Observer with onChanged, and forecastData.d becomes observe. For the view model I will use ViewModelProviders.of(...).get(...) rather than the unclear helper y0. That is also how the sibling Sun and Location fragments are being built. The factory should take the component's future24ViewModelProvider, not the generic viewModelProviders field. I still need to check that the fragment component actually exposes that field.

The property-reference signatures in the static block still name Future24ViewModel and Future24Listener under com/gardarix/hkweather/presentation/feature/future. Those classes now live in app.ui.future24, so both signature strings and the imports have to move. Otherwise the delegated-property metadata describes types that do not exist. The two Lambda initializers also get their type parameter so that invoke() returning AdView or Future24ViewModel lines up with Function0.

The banner has a real inconsistency. onResume checks isBannerEnabled against HiddenAdaptiveBannerSize, but the lazy initializer sizes the AdView with AdaptiveTabletBannerSize. Both types are being folded into AdBannerSize. I will use AdBannerSize.HiddenAdaptiveBannerSize in both places, so the screen that decides whether a banner appears is also the one that sizes it. The initializer still has to run only after the view exists, since it reads ad_view_container. That stays true because it is first read in onResume.

The request changes shape too. ForecastRequest(false, 1) becomes Future24UseCase.Params(false, 1), and the callback wrapper f.c.a.a.a.a becomes ResultCallback. In the new form the failure handler comes first and the success handler second. I need to confirm ResultCallback's constructor order. If it is wrong, failures would be delivered to the success path, which would be hard to notice. The import of ForecastRequest and the p interface go away. Future24UseCase moves into app.sun, which I should double-check is the intended package.

For tests, I want to pin down four things. Every onResume triggers a new execute call with params (false, 1). When a model arrives, the progress bar goes to GONE, the adapter holds that model and the list refreshes. The observer is bound to the view lifecycle owner, so recreating the view does not stack observers. When the hidden adaptive screen is enabled, the banner is both allowed and sized with that same size type. A test that routes a failure through the callback and checks that the failure handler is the one that receives it would also lock down the argument order.